On a two-row display, when only one row is longer than 16 characters, only that scrolling row is sent to the serial board. The other, short row never reaches it, so the board shows stale text. Both rows should be sent whenever either one scrolls.

In the branch where the first row exceeds 16 characters, the code sends only row 1 over `serialPort`. It sends a partial 4*(t+1) slice when `t<4`, otherwise `substring(0,16)`, and then starts `time1`. The mirror branch, for a long second row, sends only row 2 and starts `time2`. The short row is never sent, so the board keeps whatever it showed last. Both strings are already padded with 16 spaces before the `serialPort` check, so `substring(0,16)` on the short row is in range in both branches. I'll send row 3 after the row 2 logic in the first branch, and row 2 before row 3 in the second.

The first branch's `if (serialPort!=null)` currently guards a bare if/else with no braces. It needs a block, or the new transfer would run without the null check. I'll brace the second branch the same way. A test in 2*16 mode should pin the bytes sent for a long second row with a short first row, and then for a long first row with a short second row.